On the pets screen, a create-pet dialog that is open when the screen rotates or the view is torn down stays behind. It outlives the page and leaks its window. Separately, the compressed image copied to the cache for AI pet analysis is never removed, so these copies pile up. The dialog should close along with the view, and each temporary image should be cleaned up once its analysis finishes, whether the analysis succeeds or fails.

Right now the create dialog is built and shown, and an OnDismissListener clears dialogLostViews and pendingLostState. The fragment itself keeps no reference to the dialog. When onDestroyView runs, for example on recreate, it only nulls _binding, so the dialog keeps its window attached to a dead view and its listeners point at stale state. I'll hold the dialog in a field, set it right after show, and clear it in the dismiss listener. In onDestroyView I'll dismiss it if it is still set. Dismissing also fires that listener, so dialogLostViews and pendingLostState get cleaned on this path too and nothing goes stale. A test should open the dialog, recreate the activity, and assert that the old dialog is no longer showing.

For the AI flow, compressToCache writes a file, and analyzePetImage uploads it. Nothing deletes the file afterwards. That copy exists only for this one request, so I'll delete it in a finally around the analyze call on the IO dispatcher. That way an exception or a cancelled coroutine still cleans it up. The delete should not go after the _binding check, because returning early there would skip it.